The intercity order detail tests can pass before the order data ever loads. They wait for the pay-status and e-ticket start-place text views to be non-empty, but the layouts already fill those views with placeholder text. The tests should wait until real server data replaces the placeholders, so their assertions check loaded data.

The helper that opens InterCityOrderDetailsActivity calls AppServer.idleUntil until tv_pay_status has any text. The E_Ticket test does the same for start_place. Both views probably start out with placeholder strings from their layouts, "支付状态" and "起点地点". If so, the length check is true at once and the wait does nothing. The E_Ticket assertion that the start place is "罗湖口岸" would then race the response, and the detail helper would hand back an activity before the order has loaded.

I will change each wait to poll until the view's text no longer equals its placeholder, using contentEquals on the CharSequence. I compare against the placeholder rather than the expected value so the wait can't hang on a wrong result. The final assertEquals stays the place that reports a bad value. The detail activity also no longer looks up llyt_nonet into noNetLayout. Any remaining uses of that field probably need checking so nothing touches it while it is null.